Toast durations in the radio screen and its track-info runnable are passed as bare integers, 0 and 1, and comments have to explain that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Readers must remember the mapping or trust the comments, and the comments can drift from the code. The calls should use the named Toast duration constants so the intent reads directly from the code and the explanatory comments can go. Every toast must keep the duration it has today: the reused toast stays short and every error message stays long.

Right now every Toast.makeText call in Radio21454 passes a literal duration. The reused toast built in showToast gets 0. The one-off error toasts get 1. These cover no playlist, no selected item, live streams that cannot be set as a sound, ringtones on a device without telephony, missing external storage, a failed audio service start, and no current track. The Javadoc on showToast says that 0 is Toast.LENGTH_SHORT. Radio21454ToastRunnable has a comment saying 1 is Toast.LENGTH_LONG. The numbers work because the platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The problem is readability: the real meaning lives in comments, not in the code.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. Since those constants have the same values as the literals, nothing changes at runtime. Each toast shows for exactly as long as before. That matters here, because the short duration in showToast pairs with its reuse: one toast object is kept and its text is replaced so quick messages do not queue. The error toasts stay long on purpose so the user has time to read them. I keep that split as it is and only make it visible in the code.

I thought about adding a small helper in the activity for long error toasts, since the same makeText(...).show() pattern repeats many times. I decided against it for now. The runnable builds its own toast through its outer reference, so a helper on the activity would not cover every call site without more plumbing. Renaming the duration is also a separate concern from consolidating call sites. Using the framework constants in place is the smallest change that removes the magic numbers, and it is a pattern any Android reader already knows.

The comments need updating too. The showToast Javadoc keeps its first point, that one Toast is reused so quick messages replace its text instead of queuing, but drops the note about 0. In Radio21454ToastRunnable, the comment keeps "Closes dialog 3 first." and loses the remark about 1, since the constant now says it directly. I leave the removeDialog(3) call alone; its bare id is a separate matter and is not what this task is about. Other literal integers nearby also stay as they are, such as the type == 1 check in setRingtoneFromItem. That 1 compares a sound type, not a toast duration, and changing it to LENGTH_LONG would be wrong. I have to be careful to touch only the third argument of makeText calls.

As for edge cases, the overloads matter. Some calls pass a string resource id and others pass a formatted String from getString. Both Toast.makeText overloads take an int duration, so the constants fit either one. Other classes in the project may still pass literal durations; that still needs a look, but it does not block this change.

A test should pin down that behavior is unchanged. For example, a Robolectric-style check could confirm that showToast gives a toast with duration LENGTH_SHORT and reuses the same instance across calls. It could also check that triggering the no-playlist path, such as R.id.next with no playlist active, shows a toast with LENGTH_LONG and the error_no_playlist text. The same check would apply to the track-info runnable: it should remove dialog 3 and then show unable_to_get_track_info as a long toast.